The caravan poll and trivia screen tests check that the questions load and that saving works. They never check that the questions come before the save button on screen. If a layout change moved the button above the questions, a reader, including one using a screen reader, would meet it first and the tests would still pass. The tests should fail when that order breaks.

In CaravanTest, the poll and the trivia flows both wait until lyContentPoll holds the expected number of children, answer the questions, and click btSavePoll. Nothing checks where btSavePoll sits relative to the question container. The same gap exists in other screen tests, so I want one shared assertion instead of repeating index comparisons in each test. The assertion takes a view to search from and a list of ids. It looks up the parent of the first id's view and checks that each view's index in that parent is smaller than the next one's. The assertion message names the pair that is out of order. This relies on every id sharing one parent, and I should still confirm that for lyContentPoll and btSavePoll in both layouts. If btSavePoll lives in a different container, indexOfChild returns -1 and the check misreads the order.

In both tests I call the assertion right after the Waits.until on the child count, so it runs against the loaded screen. I pass questions.getRootView() so the lookup covers the whole window, and btSavePoll is outside lyContentPoll. The other screen tests get matching calls, using their own ids and scopes.